The routines that read DEF files (both the local-file path and the FileManager path, including the lookup of the current DEF file name) open an input stream but only close it, if at all, after a long run of parsing and UI setup. Any exception along the way leaves the file handle open, which piles up and can lock files. Separately, when an item name fills its whole fixed-width field with no zero terminator, it comes back as an empty string instead of the full name. Streams should always be closed, and full-width names should decode intact.

There are two unrelated faults here. The first is resource handling. In the branch where DefPathSystemVal equals "はい", a FileInputStream on def_path is opened, read into def_data, and then the method goes on to compute item counts with getINumber, parse properties with Integer.parseInt, write logs and fill combo boxes such as PPKEYBREAKITEM. Only at the very end is fileInputStream.close() called. The else branch does the same with fis2 from FileManager.getInputStream. If any of that intermediate work throws, for example a NumberFormatException from a bad B_INum or E_INum property, the close is skipped and the handle leaks. The getf_name path and the two later reads into def_nimbus2 follow the same open, allocate, read pattern. For those four I still need to check whether any close exists further down. If one does, I should remove it so the stream is not closed twice.

My fix is to close each stream right after the read. I put only the allocation and the read inside a try block and close the stream in a finally. I declare the byte array before the try so the parsing code after it can use it unchanged. The stream is needed for nothing except filling the array, so closing early is correct. It also frees the handle before the slow UI work, rather than holding it through all of that. I could instead wrap the whole branch, but that would keep the file open longer for no reason. I could also use try-with-resources, but the surrounding code is written in an older style and that construct may not be available on the targeted Java level. A plain try/finally fits the file and works everywhere. I apply the same shape at all six read sites so they stay consistent. Where a close already sits at the end of a branch, I delete it.

The second fault is in delByteData. It scans getDefByte for the first zero byte and returns the bytes before it. endPoint starts at 0 and is set only when a zero is found. So a field with no zero, meaning a name that uses every byte of its fixed width, yields an empty result. Those names end up blank in the UI. The natural default is the array length: "no terminator" should mean "the whole field". Initialising endPoint to getDefByte.length does that and leaves the found-zero case alone. I also update the method comment, which currently describes the empty-result behaviour.

Some edge cases to keep in mind. A zero at index 0 still gives an empty result, which is right for an empty name. An empty input array gives length 0 and an empty result, the same as before. A zero in the middle still truncates at the first zero, so trailing padding after it is ignored as before.

Nothing outside this class needs to change. Callers of delByteData only see a longer array in the no-terminator case. The stream changes do not alter any return values.

Tests should pin down delByteData directly. With no zero byte it should return all bytes, with a zero in the middle it should return the prefix, and with a leading zero it should return an empty array. For the streams, a test could supply a FileManager whose input stream records whether close was called. It would then force a failure after the read, for example through a non-numeric B_INum property, and check that close still happened.